After the 10002 error page has been shown, a later ordinary empty state still shows the 10002 page, or both pages together. Sometimes the 10002 error shows the general empty page as well. Each state should show only its own page. Mixed pages confuse users.

Right now showError10002 makes mError10002View visible and then sets mEmptyView to whatever this view's visibility was before. That means the general empty page's state depends on whatever came earlier. If the container was already visible, both pages appear at once. The regular show path hides mFaqTxtBtn and makes the container visible. It never touches mError10002View or mEmptyView, so once the 10002 page is on it stays on, and the empty page can stay hidden.

I'll make both states set their subviews explicitly. The 10002 path hides mEmptyView, and the regular path hides mError10002View and shows mEmptyView before making the container visible. I'm not trying to restore visibility from the earlier state, because that is exactly how the problem started. A test should show 10002 then the ordinary empty state, and the reverse, and check that each time only one of the two pages is visible. The FAQ-hidden behaviour should stay as it is.